The anchor list window's code carries a pile of noisy type casts around window handling. The window assigns itself to its own field through a doubled cast. Every switch to the main or live window, and the one-time registration of the live window, wraps the call in an explicit cast. This makes the navigation logic hard to read and easy to get wrong when editing. I want these call sites written plainly, with no change in behaviour. The back key should still return to the main window, and tapping an item should still reach the live window.

In `$define`, the window assigns `主播列表` from `this` through the same window cast applied twice. In the back-key handler (`键码==4`) and in the list-item click handler, the result of `读取窗口` is cast to the window type before it goes to `切换窗口`. When the live window does not exist yet, a fresh `直播窗口` is cast to the window implementation type before `保存窗口` stores it. None of these casts changes what happens at run time. A doubled cast is pure noise, and the others only restate types. No other files change alongside this one, so `读取窗口`, `切换窗口` and `保存窗口` probably already use window types that match each other. I still need to check those signatures before dropping the casts here. If they do not match, the compiler will refuse the plain calls, and that error is the signal to fix the signature rather than put a cast back.

I am not wrapping the lookups in a helper or adding runtime type checks. That would add code to what is only a clean-up. The aim is for the existing calls to read directly. The null check that creates the live window only once stays as it is. So do the login and membership branches and the fields set before navigation, `直播地址` and `跳转来源`. The block flag `屏蔽` is still read and written back unchanged.

The things to test are behavioural. Pressing back on this window shows the main window. The first item click, for a permitted user, creates and shows the live window. A second click reuses the stored live window rather than building a new one. The title, background colour and layout set in `$define` still apply to this window.